The shared Robolectric test base gives us no easy way to seed the response cache with lists of JSON model objects. It also offers no way to wait for a fetch to a particular path to finish and be delivered. New tests for marker lookups, weather feeds and traffic speed need both, or they will copy Gson boilerplate and fragile polling logic into every class. The doc comment on refresh also needs to be accurate.

Today the base class has three helpers. refresh idles the main looper for a second to fire the managers' timers. runUntil polls a condition until it holds or fails with "timed out". server.hits(path) reports request counts. refresh's comment says it runs past the "first" refresh, but tests can call it more than once to trigger later cycles, so "next" describes it correctly. The new tests seed CurrentServerResponses with typed ArrayLists (Incidents, TruckRest, WeatherClosure, TrafficSpeed and others) parsed from inline JSON. Gson loses the generic element type, so each call site would need a TypeToken. A static list(Class, json) helper using TypeToken.getParameterized(ArrayList.class, type) keeps those lines short.

Some tests need to know a request happened and then let its reply land, without a listener to watch. That matters when the expected outcome is that nothing is published, as when a body that is not an array is ignored. For those I add settle(path, count). It waits through runUntil until hits reach the count. Then, for a fixed 500 ms, it keeps idling the main looper with short sleeps so background replies get posted and drained. A fixed window is cruder than waiting on a signal, but there is no signal when nothing is published.